In the student side menu, scrolling can recycle a row that earlier showed text initials into a row whose student has a photo. That row keeps showing the initials and never shows the photo. Each row should show the photo whenever a non-empty image URL exists.

The adapter's getView checks whether imageList.get(position) is non-null and non-empty. If it is, the photo loads into studentImg with Glide, using a circle crop and DiskCacheStrategy.ALL. Otherwise the row falls back to text initials in nameTxtImg, and that fallback probably hides studentImg and shows nameTxtImg. The image branch never resets either view's visibility. The existing comment already admits this. ListView reuses convertView, so a row that once took the initials path keeps studentImg hidden and nameTxtImg visible. Glide then loads into an invisible view.

My fix is to make the image branch explicitly set studentImg to VISIBLE and nameTxtImg to GONE before loading, so both branches fully set row state. Resetting visibility once at the top of getView would also work, but setting it inside the branch keeps each path self-describing. A test should bind a row with no URL and then reuse it for a position with a URL. It should assert that studentImg is visible and nameTxtImg is gone. The reverse direction needs a check in the else branch.